The press procedure's anvil sound call carries a redundant cast of the registry lookup to SoundEvent, and similar casts clutter other mod files. I want that noise cleaned up so the code reads plainly, with behaviour unchanged, to make future maintenance easier.

When a press cycle finishes, the code in ProcedurePress copies resultItem into slot 2, then plays "block.anvil.use" through world.func_184148_a at volume 1 and pitch 0.8, then resets progress to 0. The sound argument is fetched from SoundEvent.field_187505_a via func_82594_a and wrapped in an explicit cast to net.minecraft.util.SoundEvent. That registry is probably already typed to return SoundEvent, so the cast does nothing and only makes the long line harder to read. I drop the cast and leave the rest of the call, and the lookup key, exactly as they are.

The same pattern shows up elsewhere. ItemCopperArmor casts the equip sound and wraps each ItemArmor chain in an (Item) cast, and I clean those up too. The compiler is the real check here. If the registry's generic type did not produce SoundEvent, the build would fail, so a clean compile shows the change is safe. At runtime the press should play the same anvil sound after each crafted item.